When the network request for the account profile fails, the profile screen silently stays stuck, and the handler may crash because there is no response. It should tell the user the network is disconnected, instead of hanging or crashing.

Right now the background request for the account profile runs in a try block. On success it builds a Message with a "response" string in its data and sends it to mHandler_account. On any exception it only prints the stack trace, so the handler never hears about the failure and the screen just sits there. The handler also calls equalsIgnoreCase on the "response" string without checking it. A message with no such string would throw a NullPointerException there.

I'll have the catch send an empty message to mHandler_account. That keeps the UI work on the handler's thread, and it's simpler than posting a Toast straight from the worker. An empty message has no "response" key, so getString returns null. In handleMessage I'll check for null first, show a short Toast using R.string.show_disconnectnet, and return early. The existing "null" string case still means the server has no such account. A test should make the request throw and assert the toast appears without a crash.